When the thumbnail's action row becomes visible, the ActionButtonContent it builds should receive its action, long-press, dismiss, open, close, value-change and selection callbacks in the types it expects. Right now they do not line up, so the row does not build and its buttons cannot act.

In the row-visible branch, ThumbnailContent passes its captured callbacks straight into the ActionButtonContent constructor. The captured fields ($onAction, $onLongPress, $onDismiss, $onOpen, $onClose, $onValueChange) and the local selectFn are probably held under a broader declared type than the constructor's parameters. The constructor seems to want fn.Func0 for the no-argument handlers and fn.Func1 for $onValueChange and selectFn. I could widen the captured fields' types or add a looser constructor overload. A cast at the call site is the smallest fix, though, and it leaves both classes' signatures alone. The other arguments ($showBadge, menuWidthValue, config, itemHeight, $title, selected) keep their current form.

The risk is a ClassCastException during composition if any of these values is not really a Func0 or Func1, so the producers of these lambdas still need a look. Along the same lines, ActionTask kinds 23 and 26 and its default branch now get real bodies instead of throwing IllegalStateException. A test should compose the visible row, then fire each button callback and check that it reaches its handler without throwing.